Coroutine launches across the app go through a helper with an unclear name (`Q6.x_2.n`), and one observer reaches the same job through yet another helper, `Launcher`. Call sites should all use one clearly named launch entry point so readers can tell that a coroutine is being started.

In this lambda, once removals are pending and `collectionHymns` is present, I take the collection id and launch `CommitRemovalCoroutine` on the view model's scope via `x_2.n(m_2.g(model), null, 0, ..., 3)`. Nothing tells a reader that this starts a coroutine. The same call appears in the sing view model, the activities, the delegating callback and the collection dialog. `SingHymnsObserver` instead uses `coroutines.Launcher.launch`. Test helpers wait on `x_2.background`.

The fix is a rename, not a behaviour change. Every call site moves to `CoroutineBuildersKt.launch` with the same arguments: the scope, null, 0, the coroutine body and the mask 3. I am not adding a wrapper next to `x_2`. That would leave two names for one thing, which is the exact problem `Launcher` already shows. The tests' `settle()` helpers and the direct `background.submit` calls need to switch to `CoroutineBuildersKt.background` as well. Other files probably still import `Q6.x_2` and need a search. The existing screen tests already drive this lambda (`ScreensTest` imports `CollectionHymnsLambda`). They should keep passing unchanged, which shows that removals still commit.